The screen tests copy the same phone-size measure-and-layout code into several classes, once as private helpers and several times inline. The shared test base also cannot catch a started activity that has no known component, such as the installer intent the update download hands off. The layout code should live in one place, and a test should be able to take whatever activity was started next.

The 720 by 1280 measure and layout of the decor view is written out in AccountScreensTest, MemberTasksTest and ContentScreensTest as private static helpers. MainTabsTest, MemberScreensTest, WorkScreensTest and StartFlowTest repeat it inline. I move one protected static layout(Activity) into AppTest and have every test call it. StartFlowTest's screenshot code then fetches the decor view again to draw the bitmap. The private helpers have to go, because a private static method in a subclass with the same signature would give weaker access than the protected one in the base and would not compile. I use fully qualified android.view.View so the base class needs no new import.

nextIntent matches only on the component class name, so an implicit ACTION_VIEW intent with a null component can never be found. Passing null should accept the first started activity at all. The condition depends on && binding tighter than ||, so screen == null short-circuits before getComponent() is touched. The new update test needs this: it should check that the intent after the download service runs has ACTION_VIEW and the APK mime type.